The withdraw detail list adapter binds its rows through view-holder calls whose names are unclear and heavily overloaded. One name sets text in some calls and visibility in others, and two near-identical names set a text colour and a background. This makes the binding hard to read and review, and easy to get wrong. The same pattern appears in the fans and nearby-user adapters. The calls should use the holder's descriptive methods, and every row type ("1", "3", and the default) should bind the same text, visibility, colours and backgrounds as it does today.

Today `WithdrawDetailAdapter` binds each row inside a try block by calling opaque holder methods. `O000000o` appears with two different second arguments. With a string, such as `entity.getCreateAt()`, `entity.getNote()` or `entity.getFail_msg()`, it sets text. With a boolean it toggles whether `tv_icon_tv` is shown. `O00000o` takes a colour int and applies it as a text colour. `O00000o0` takes a drawable resource and applies it as a background. The type "1" branch hides the icon and shows the diamond amount with the coin suffix tip. The "3" branch shows the fail message in `tv_icon_tv` and styles it by `getWithdraw_status()`, then shows money with a yuan suffix. The default branch shows commission and colours the amount through a direct `TextView` cast.

The problem is readability. When `O000000o` carries both text and visibility meanings, only the static type of the second argument tells a reader which one a call means. That hides mistakes, for example passing a boolean where text was intended. The fans and nearby adapters use the same calls, so this is a project-wide naming issue and not local to this file.

My approach is to map each call by its argument types to the descriptive holder method. `O000000o` with text becomes `setText`. `O000000o` with a boolean becomes `setGone`, where true means visible and false means gone, matching the current show/hide intent. `O00000o` becomes `setTextColor`, and `O00000o0` becomes `setBackgroundRes`. I could add local helper wrappers in each adapter instead. That would only add a second layer of naming and leave the other adapters inconsistent, so a direct one-to-one rename is clearer. The `((TextView)holder.getView(...)).setTextColor(Color.parseColor("#FF4636"))` line in the default branch already reads fine, so I leave it as it is.

Behaviour must not change, so edge cases matter. In the "3" branch, `getWithdraw_status()` is compared with `.equals` on the returned value. A null status throws, the exception is printed, and the row stays partly bound. The rename keeps that ordering and that outcome. The fail message text is still set before visibility is decided, so a hidden icon still holds stale-free text. Unknown statuses still hide the icon. `cost_time_tv` is still set at the top and again inside the branches. That redundancy is harmless, and I leave it alone rather than mixing cleanup into a rename.

Beyond this file, `FansAdapter`, `NearbyUserAdapter2` and `NearbyRecommendAdapter` need the same mapping. That includes `O00000Oo` with a single id, which becomes `getView`. `O00000Oo` with a mipmap id becomes `setImageResource`, and the lone `O000000o(id)` in the fans adapter becomes `addOnClickListener`. The image-loading chains in those adapters keep their current calls. I still need to confirm that the holder class used here actually exposes these descriptive methods with matching signatures, especially `setGone(int, boolean)`, and that no other adapters rely on the old names.

A test should pin down each row type. For type "1", it should check that the icon is gone and that the amount text is the diamond value plus the tip string in the `color_FF2E6A` colour. For type "3", it should check statuses "0", "1", "2" and an unknown value, covering icon visibility, background drawable, text colour, and the yuan-suffixed money text. For the default branch, it should check the commission text and the `#FF4636` colour. Binding a type "3" row with a null status should still not crash the list.